The session classes declare their SharedPreferences mode as a bare 0. A comment has to explain that this means private mode. Readers should be able to see at a glance that the preferences file is private to the app, without a magic number and a comment to decode it.

CoreGestorSessao sets PRIVATE_MODE to the literal 0 and passes it to context.getSharedPreferences together with PREF_NAME. The constructor carries a two-line comment saying that 0 is the value of Context.MODE_PRIVATE. The behaviour is right, but the intent sits in a comment instead of in the code. A reader has to trust the comment, and someone editing the literal later gets no help. CorePedidoSessao and CoreSistemaSessao use the same `PRIVATE_MODE = 0` pattern, so I'll fix all three in the same way.

I'll assign Context.MODE_PRIVATE to the field rather than inline it at the call. That keeps the existing field name and its one use untouched. Context is already a constructor parameter type, so it is probably imported in each file already, though that is worth a quick check. The value stays the same, so the files are opened in the same mode as before. The constructor comment can shrink to one line. No behaviour test is really needed beyond confirming that the session classes still read and write their prefs as before.